ContactActionMenuTest sets up a logged-in account and its test user by hand: it clears ServerStore, puts the account and login entries, and builds a WwUser.User. The new business card scan test needs exactly the same setup. Copying that block into every test is tedious, and the copies can quietly drift apart. Both tests should get the same logged-in store with one user from a single place.

Today setUp in ContactActionMenuTest clears ServerStore, stores the account vid 1 and LOGGED_IN true, and builds a WwUser.User for id 100 named Wang. It fills in the mobile, email and remarkPhones, wraps it in a User and puts it under ServerStore.USER. The new scan test starts from the same logged-in state with a single user. So I'm moving the common part into a small package-private helper, TestLogin.withUser(id, name, mobile). It does the clear, the account entries and the user with id, name and mobile, then returns the User. It has no parameters for email or remark phones, because the scan test only needs the mobile.

This test then sets the extras on wang.getInfo() after the call. The User is stored by reference, so ServerStore should probably see those edits without a second put. That is worth checking against how ServerStore keeps its values. The USER_DEPARTMENTS entry and the activity setup stay in this test, and the WwUser import goes away. The existing menu tests should pass unchanged. That confirms the helper reproduces the old state.